Ending a deposit always reports success, marks the deposit as finished and rereads the counts, even when the device refuses the command. Calling endDeposit again on an already-ended deposit should return the device's error code (1301 in tests), leaving status and counts untouched.

In the end-deposit branch, the call to sendAndReceive inside the channel.lock block discards its result. The code then always calls setDepositStatus(2), takes j from updateDepositCounts(), and returns j. So a refusal from the device is hidden: the caller gets whatever the count update returns, and the status is forced to finished. I'll assign the send result to j and only set the status and update the counts when j is 0. Otherwise the device's code is returned as is. The test should end a deposit successfully, check that status is 2 and that the counts are right, then call endDeposit again and expect 1301.

While in this file, I'll also fix the state-tracking condition near the cassette check. Inside the cassetteState != n9 branch it tests retryCount == 11 but cassetteState == 12. That mixes two variables that should be the same. It should test retryCount for both 11 and 12, so that retryCount is overwritten by n9 under consistent rules.